The hand-written binding holders, including RocketPrizeHolder, still implement androidx's ViewBinding. They should conform to the project's own binding contract, sayjadthmer.sagnbrlamer_2, so they can be passed anywhere that contract is expected. Each must keep exposing the same root view it exposes today.

RocketPrizeHolder currently implements ViewBinding, keeps a RoomRocketPrizeLayout in rootView and a prizeImage field, and overrides getRoot, which returns the root typed as View. The class comment points callers to rootView when they need the layout's own methods. The switch means implementing sayjadthmer.sagnbrlamer_2 in its place. That interface probably declares saveibgomer() returning View. Its purpose is unclear from the name, so I need to check its full declaration, including whether it also requires getRoot. I'll implement saveibgomer by delegating to getRoot rather than returning rootView directly. That keeps one source of truth if getRoot ever changes.

The androidx.viewbinding import goes away. The View import stays because getRoot and the new method use it. The same edit has to land in every sibling binding (RoomInfoBinding, RoomPanelBinding, SimpleBinding and the rest), and any caller typed as ViewBinding needs a look. A test should pin down that saveibgomer() returns the same instance as getRoot(), which is rootView.